The book-dentist search criteria screen no longer builds against the updated policy member model, which now exposes its under-18, main-applicant and partner checks as calls rather than properties. Callers need updating so the app compiles and the eligible members and treatment choice stay exactly as they are.

Today `BookDentistSearchCriteriaViewModel` reads `isUnder18`, `isMainApplicant` and `isPartner` as properties on `PolicyMember`. The model now offers them as functions, so both call sites break: the filter that builds the eligible members and the general-check branch that picks `GENERAL_EXAMINATION_CHILD` for an under-18 selected member. I switch each to a call and change nothing else. The filter's precedence stays the same, since `&&` still binds tighter than `||`. The member whose id matches the current user's always qualifies. Anyone else under 18 qualifies only when the current user is the main applicant or partner.

`selectedPolicyMember` on `BookDentistCoreData` is now nullable. The safe call with `== true` already covers that, and a null member falls into the non-child branch. Other callers, such as `ManageDirectDebitViewModel` and `ManagePaymentContentGenerator`, need the same switch to calls. Tests should pin down that children appear only for a main applicant or partner, and that under-18 versus adult selection picks the right treatment.